The click listeners on the area measurement and result screens log the time between taps through a vaguely named helper, and the Java listeners use a different one again. Every listener should log click timing through one clearly named, shared debug tracer, so the throttling logs stay consistent and easy to find.

Today RecheckClickListener calls Outline.logDiffTime with the current time, the shared lastClickTime, a "setOnSingleClickListener diff time = " builder, LogUtil and the "ViewExt" tag. It then ignores the tap unless more than 300 ms have passed since lastClickTime. The Kotlin siblings (UndoPointClickListener, FullCropClickListener, AreaResultClickListener, ValidateAreaClickListener) make the same call. The Java listeners instead go through LogHelper.logDiffTime with AppLogger. Two helpers doing one job, neither named for what it does, is the whole problem here.

I am pointing every listener at ClickDebugTracer.logClickDiff and passing exactly the same arguments. The 300 ms check and the throttling behaviour stay the same. I am not wrapping the logging into a shared base listener. That would touch each listener's flow and go beyond a naming cleanup.

The Java listeners also need to move from AppLogger to LogUtil, using LogUtil.logError for the "too fast" message. I should also check that no remaining caller still imports outline.Outline. A test should confirm that a second tap within 300 ms still does nothing and that the diff log still fires on every tap.